The news detail screens no longer build when the project is compiled against the older Android SDK that the app still has to support. Under that toolchain, view lookups return a plain View, so assigning them straight to typed fields such as TextView, ImageView, ListView, LinearLayout and ProgressBar fails to compile. The detail fragments should compile under that toolchain again and behave exactly as they do today. That means the same arguments, the same header and list setup, and the same inline image loading. Naming should also stay consistent across the related detail fragments.

Right now onCreateView in Aro_DetailnewsFragment reads its arguments into a Bundle field: the "url" and "headline" arrays, the "Toolbar" title and the "posi" index. It then inflates the page and header layouts. After that it assigns the results of header.findViewById and view.findViewById directly to typed fields. That direct assignment only compiles when findViewById is the generic version. Against an older compile SDK it returns View, and each of those assignments fails. This is the real reason I'm touching this file. The other detail fragments have the same pattern and need the same fix.

The fix is an explicit cast at each lookup: TextView for newsdetails and Headline, ImageView for imagenews, LinearLayout for admob_banner, ListView for listView6 and ProgressBar for progressbar. I could raise the compile SDK instead, but that isn't the toolchain I'm supposed to target, so casting is the right fit. At runtime a cast adds nothing the generic call wasn't already doing. A wrong view type would still fail with a ClassCastException at the same line. The header still has to be added before any adapter is set.

I also want the naming to line up across the sibling fragments, because they share nearly identical code. The arguments Bundle becomes b1 here and in the other detail fragments. The LevelListDrawable held by the Imageload task becomes mdrawble everywhere it's declared and used, in both doInBackground and the post-execute branch. The reason for that particular spelling is unclear, but applying it the same way in every fragment keeps them easy to compare. In onPostExecute, I'll pull the TextView's current text into a local CharSequence before setting it back. The point of that step stays the same: re-setting the text makes the TextView re-measure the image span with its new bounds. In the other files, the placeholder Drawable locals in getDrawable get an explicit null initial value. That probably keeps the older compiler or lint from complaining, and it doesn't change which drawable ends up being used.

The edge cases don't change. If "posi" is missing, getInt still returns 0 and the first entry is used. If "url" is absent, this fragment behaves as it does now. The Imageload task still uses the view's context rather than getActivity(), so it keeps working after the fragment detaches. Every rename has to be applied completely. A stray reference to the old field name would break the build in a way that's easy to miss. All the related fragment classes need the same treatment, not just this one.

For testing, the main thing to pin down is that the module compiles against the older SDK. After that, I'd open a detail page and check that the headline, body, featured image and ad slot appear in the header. Inline images should first show the placeholder and then swap to the loaded bitmap at the correct size. Tapping related articles should still land on the right positions, given the offset the header adds.